The clip feed still binds to the old `com.chat.pickzon.controller.Model` response classes, and the project is moving its models to the `app.model3` package. The clip list observer should read the new response and feed-item types. Paging and error handling should behave as they do today.

`ClipListObserver` watches an `ApiResponse` from the old controller model package. On status 1 it copies `length` into `activity.pagelength` and stores `value.result` in `resultListClip`. It then casts that to `ArrayList<Result>` and appends it to `resultListAllClip`. Any other status shows the server message and keeps the accumulated list. The model classes are moving to `app.model3`, where a page item is `FeedItem` rather than `Result`. This file has to switch both imports and the element type in the cast, or it will not compile against the activity's fields.

I keep the cast and only retarget its element type. Removing it would mean retyping `resultListClip` on `FeedasClipActivity`, which is a bigger change. The cast is unchecked, so its element type is not verified at runtime. A test should load a status-1 page and check that `pagelength` updates and the items are appended. It should also check that a non-1 status leaves `resultListAllClip` unchanged. `FeedasClipActivity`'s field types probably need the same update to `FeedItem`.